Popup menus from toolbar drop-down items open at the wrong place when the toolbar is not at the top of its container. They open at the item's height measured from the toolbar's top edge, not just below the item. The menu should open directly under the item that opened it, wherever that item sits.

Today PopupItem calls showPopup on toolbar4 with x and height, in both onMouseDown and activate. So the popup's vertical position is just the item's height. That is only right when the item's own y is zero. Items in a second row, or with any vertical offset, get a menu that overlaps or floats above them. The fix is to pass y + height, which is the item's bottom edge, in both places. I keep this.x and this.y in activate because its parameters x and y shadow the fields. The other toolbar item class makes the same showPopup call for toolbar3 and needs the same y + height fix. Its hit test also compares the mouse y against this.y + imageBottom. I still need to check whether imageBottom already includes the item's offset. I also need to decide whether activate should call action.trigger() instead of execute(). The PopupItem constructor comment is also wrong: without an image the symbol label is always shown, not only while icon text is on.

A test should place an item at a nonzero y and check that showPopup receives y + height on both the mouse-down path and the activate path. It needs two cases, one with Toolbar.popupOnMouseDown set and one with it cleared.